The view IDs on the language and territory selection screen are generic and opaque: mode_1/2/3, env1/2/3, confirm_cta, language_cta_1, territory_cta_1, and the two edit texts. Reading the activity, or writing a UI test against the screen, means looking up the layout to learn which radio is which year mode or endpoint, and which button accepts the choice. The controls should have IDs that say what they are, such as the year option, the endpoint, the accept button and the override fields. The screen must behave exactly as it does today.

The activity drives everything off view IDs. restoreSettings maps the saved year (-1, 1, 2 or default) to a checked radio in modeGroup and, for years 1 and 2 only, stores that radio's ID in modeId. onClick branches on the button ID. onFocusChange reacts to the two edit texts. The spinner callbacks and onRadioButtonClicked also switch on modeId or on the clicked radio's ID. The saved forced environment is restored by checking env1, env2 or env3. None of these names says what the control means. I have to remember that mode_1 is "all years" with the unsuffixed arrays, mode_2 is the h1 set and mode_3 the h2 set, and that env1 to env3 are PROD, STAGING and UAT.

What I need is a pure rename to descriptive IDs: radio_year_all, radio_year_one and radio_year_two for the modes; radio_endpoint_prod, radio_endpoint_staging and radio_endpoint_uat for the environments; accept_button for confirm; language_override and territory_override for the edit texts; language_english_button and territory_us_button for the first quick-pick buttons. I would rather rename the IDs themselves than add constants or comments that map the old names. Tests and anyone reading the layout would still meet the opaque names, and the comments near the switches already explain the behaviour. Every use of an old name in this class has to move together: the restore switch, the guard that keeps typed text on accept, the accept switch keyed by modeId, the focus handler that forces the all-years mode, both spinner switches, and the radio click handler. A single missed reference would not compile once the layout drops the old ID, so the build itself catches gaps here.

The layout that declares these IDs has to be renamed in the same step. I also need to check whether any other layout, style or test refers to them, for example nextFocus attributes or onClick attributes that name the radios. The android:onClick wiring for onRadioButtonClicked probably lives in the layout and should not change, but I'll look. I'll also check where modeId gets its first value and where the buttons and edit texts are looked up with findViewById. If any of that uses an old name outside these methods, it must follow.

language_cta_2 and territory_cta_2 stay as they are for now. They select en_hm and the second territory string, and I don't have a clear name for them yet. The mix of old and new naming is worth noting for a later pass, but it changes nothing at runtime.

Behaviour must be identical. Because the case labels are resource IDs, they still have to be distinct constants. The renamed set is distinct, and switch on R.id works in this module today, so that holds. One edge to keep in mind: when modeId matches none of the three modes, accept saves no language or territory. So if modeId starts as 0 or some old constant, that still holds after the rename and is not something to change here. The focus handler still compares modeId against the all-years radio, checks it, and calls onRadioButtonClicked directly, because RadioGroup.check does not fire the handler.

A test should check that restoring year -1 checks radio_year_all and fills both override fields. Years 1 and 2 should check radio_year_one and radio_year_two. Each endpoint radio should set the matching forced environment. Focusing either override field from another mode should switch to radio_year_all and reload the default spinner entries. Accept should keep typed text while every other button clears it.